The constructor of DeviceInfoStep2Binding takes parameters with layout-specific names, ivEthernet, ivIpAddress and tvInfo4, that don't match the shared fields they fill on RadioOptionsBindingBase. Readers have to work out which view goes where. Parameter names should match the base fields so the wiring is obvious.

Right now DeviceInfoStep2Binding's constructor takes ivEthernet, ivIpAddress, radioGroup, tvInfo1, tvInfo2 and tvInfo4. It passes them straight through to RadioOptionsBindingBase. The base stores them, in this order, as firstIcon, secondIcon, optionGroup, firstLabel, secondLabel and thirdLabel. Its own parameters also have unrelated names: ivDetection, ivVideo, tvFace, tvFaceVideo, tvPalm. The mapping is purely by position, so a name like tvInfo4 landing in thirdLabel is confusing. I'm renaming both constructors to use the field names. LanguageListBindingBase and ScannerBindingBase get the same treatment, so each constructor reads as a direct field assignment.

This is a rename only. Types, order and the call to super(bindingComponent, root, 0) stay the same, so callers aren't affected. In the base, the parameters now shadow the fields, so the assignments must keep the this. qualifier. Dropping it would assign a parameter to itself and leave the final field unassigned, which does not compile. Other subclasses of RadioOptionsBindingBase probably need the same rename for consistency and still need a look. A test only needs to confirm that each passed view ends up in the matching field.